The loxodrome collision screen gives wrong results when ship B sets off before ship A. Take A at 0°N making 10 kts and B 60 Nm north making 20 kts, with B leaving an hour earlier. The screen still charges A with distance for that hour, so A's distance, B's distance and the meeting point all come out wrong. Only A-first and same-time departures work today. The distances and meeting point should be right whichever ship leaves first. I also want the coastal navigation screen's cross-bearing fix, running fix and invalid-detection error covered by tests that drive the screen the way a user does.

In CollisionCalculator, ship A's distance is computed as shipA.speed times (timeToMeet plus lastShipDelayTime). The comment there states the intent: A's distance uses the delay whether or not A left first. Ship B's distance is then whatever remains of dataB.distance. That holds only when A is the ship that left first, because only then does A sail alone during the delay. When B leaves first, B covers the head start, yet the code still gives those miles to A. B's share shrinks by the same amount, and the meeting point, which is placed from A's distance, moves toward B.

The arithmetic makes the size of the error concrete. With A at 10 kts, B at 20 kts, 60 Nm apart and B leaving an hour early, B sails 20 Nm alone. The remaining 40 Nm close at 30 kts in 4/3 h. So A should sail about 13.3 Nm and B about 46.7 Nm, with the meeting point 40/3 Nm north of A. The current formula gives A 10 × (4/3 + 1), about 23.3 Nm, which is plainly wrong. The fix is to add lastShipDelayTime only when firstShip == shipA. I prefer that to computing B's distance directly and deriving A's from it, because the rest of the method and the meeting-point placement are built around A's distance. Switching on the firstShip reference that the calculator already tracks keeps the change to one expression. B's distance stays dataB.distance minus A's distance, which is correct in both orders.

On edge cases: with simultaneous departures the delay is presumably zero, so both formulas agree and the existing same-time test still holds. When A leaves first, nothing changes. The guard that rejects shipADistance or shipBDistance above dataB.distance stays in place. When B leaves first, A's distance now gets smaller, so that guard probably fires less often in that case, which is the correct behaviour. The earlier SPEED_OR_DELAY_TIME_HIGH check is untouched.

For the test, I extend loxodromeCollisionMeetingPoint rather than adding a new one. After the same-time assertions, I set ship B's departure time to an hour earlier through onLong with id 27, which I believe is B's time field; I still need to confirm that. Then I assert that the distances start with "13.3" and "46.7" and that the meeting point equals the coordinate 40/3/60 degrees north. I pass the shown text as the assertion message so a failure reports the actual value. I also update the javadoc with the reasoning behind those numbers.

While in this file, I want the coastal tests to stop writing into screen.detectionData.pointFixDetections directly and then nudging recalculation with dummy onDouble calls. Instead, the cross-bearing test should enter each light and bearing through detection1View and detection2View and add the second detection by clicking addDetectionV. That way the test exercises the screen's own wiring.

I also want a new test for a running fix on a single light at 10°N 10°E. It clears the screen through the main_action_clean menu item via RoboMenuItem, then sets speed 10 and course 090 through fields 60 and 61, enters bearing 045 at 10:00, adds a second bearing with addBearingV, and sets it to 315 at 11:00. The ship should then sit 5 Nm south and 5 Nm east of the light. I parse runningFixTV and compare with a 0.005° tolerance, scaling longitude by the cosine of about 9.96° latitude. Finally I change the second bearing's time to 10:00, so the same light has two bearings at the same moment, and assert that the screen title becomes error_invalid_detection.